In the Diskuze section, creating a new topic or a "Hledá se" post while the server is unreachable loses what the user typed. The dialog closes as if the post were sent, and the title and description are gone. I want the dialog to stay open when sending fails, keep the entered text, and show a "Nepodařilo se odeslat." toast so the user can retry or cancel. On success it should close as it does today. This matters because people on flaky connections lose their writing.

Today the create dialogs for topics ("Založit") and for Hledá se posts ("Přidat") probably close as soon as the confirm button is pressed. The network call then runs on its own, and any failure is swallowed or only shows up later. The text lives in the dialog's local state, so when the dialog goes away the input goes with it. The cause is that the dialog is dismissed before the outcome of the send is known.

I want the dialog to be dismissed only after the create call succeeds. On failure it should stay up with its fields intact and show the "Nepodařilo se odeslat." toast. I could cache a draft in the view model instead, but tying dismissal to the result is simpler and matches what the user expects. That means the screen's create calls need to report success or failure back to the dialog, whether by a callback or a returned result. Both the topic dialog and the search-post dialog need this. I still need to check whether the view model methods currently fire and forget.

For tests, the existing Hledá se flow now has to wait for the dialog to close by checking that "Co hledáš" disappears before it looks for "Klíče". Otherwise the title text could match inside the still-open dialog. The new test stops the server. It then checks that a failed topic create keeps "Ples" and shows the toast, and that cancel still works. ShadowToast is reset before the second part. The test then checks the same behaviour for a search post, on a screen that shows the load error "Nepodařilo se načíst příspěvky.".